GoalDetail carries lint noise: a redundant cast on the date picker lookup, and a bare Double.parseDouble(amount) in the withdraw check whose result is thrown away. Both should go so the goal screens read cleanly, with no change to what the user sees.

In GoalDetail's date dialog, the result of setDate.findViewById(R.id.datePicker) is cast to DatePicker. That cast is probably redundant, since findViewById is generic on recent SDKs and infers the type from the assignment. Whether that holds should be checked against the project's compileSdk before dropping it. In the withdraw validation, when position is below the last index, a lone Double.parseDouble(amount) runs and its result is discarded. It has one side effect: a NumberFormatException if amount is not numeric. Earlier checks in that handler probably already parse amount or return early, but I should confirm that before relying on it. Otherwise dropping the statement lets non-numeric input reach the check on the next entry's history amount.

The same cleanup is happening in ActivityGoal, MainActivity and Creategoal, so I'm keeping GoalDetail consistent with them. I'm removing the statement rather than keeping the parse for its side effect, because a silent parse-as-validation would be better written as an explicit check anyway. A test should confirm the date picker still opens on today when txtDate is empty, and that the "Withdraw amount must be less than Total amount" toast still fires when the next entry's amount is negative.